When a Claymore is restored from a saved game, its effects update stops working. The loader clears the stored FXUpdate method handle, so the restored claymore can no longer reschedule its FX updates. Loading should leave the claymore able to keep updating its effects as before the save.

In Claymore's chunk loading, right after it reads vLastUpdatePos from the file chunk, METHOD_FXUpdate is set to 0. FXUpdate reschedules itself through that handle. A loaded claymore therefore holds a zero handle where the registered method should be, and its next FXUpdate cannot schedule the following call. The fix is to re-register the method at that point with RegisterCallMethod("FXUpdate") and drop the zeroing. I could instead try to keep the handle from before the load, but a load has to work on an object that never ran its setup, so registering again during loading is the more robust choice.

The test should copy a real lifecycle. The fresh claymore runs SGUpdate before it loads the chunk, as a live object would. After loading, the test advances the host, calls FXUpdate directly, and advances again. The existing checks on vLastUpdatePos.fZ and fBlastDamage still apply. The new steps show that the FXUpdate path runs after a load, through the handle that SGUpdate registered.